The social register interactor factories in ProjectRegisterInteractors take a registerRequest lambda of type (AuthSystem, RegisterCredentials) -> Observable<Any?>. That type allows null emissions, even though an RxJava-style Observable cannot emit null. The nullable element type is misleading. It also makes the factories awkward to call with request functions that return Observable<Any>. The Apple, Facebook, Google, VK, Twitter and Odnoklassniki factory signatures should declare a non-null element type, both in the interface defaults and in the project implementation. Behaviour stays the same, and callers get an accurate, consistent contract for the registration request.

Every social register factory on the ProjectRegisterInteractors interface currently accepts registerRequest as (AuthSystem, RegisterCredentials) -> Observable<Any?>. The defaults for Apple, Facebook and Google construct the concrete interactors and pass the lambda through. The other defaults, including the ones behind twitterRegisterInteractor and the Odnoklassniki factory, call SoftAssert.fail with the Project.current message and return a ProjectInvalidRegisterInteractor, so callers always get a non-null result. The project-specific object ProjectRegisterInteractorsImpl overrides each of these with the same nullable signature. Some overrides delegate to super and others build VkRegisterInteractor or OdnoklassnikiRegisterInteractor directly.

The problem is only the type. An Observable never legitimately emits null, so Any? promises something the stream cannot deliver. It also likely forces unchecked widening or casts where the real network call produces Observable<Any>. I want the contract tightened to Observable<Any> everywhere this lambda appears. I could add a separate overload or a type alias and leave the old signatures in place. That would duplicate every factory and keep the misleading form alive, so I'm changing the parameter type in place.

Because the interface methods are overridden, the parameter types in ProjectRegisterInteractorsImpl must match exactly, or the overrides stop compiling. So every override there changes along with the interface. The concrete interactors (AppleRegisterInteractor, FacebookRegisterInteractor, GoogleRegisterInteractor, VkRegisterInteractor, OdnoklassnikiRegisterInteractor) receive the lambda. Their constructor parameter types probably need the same change, and I still need to check each one. Kotlin function types are covariant in their return type, but Observable is invariant in its element type, so a lambda returning Observable<Any> cannot be passed where Observable<Any?> is expected. The reverse does not hold either, so any call site that currently builds an Observable<Any?> lambda must be checked and adjusted. Any subscriber that null-checks the emitted value becomes redundant but harmless.

No runtime behaviour should change. The invalid-platform paths still soft-assert and return ProjectInvalidRegisterInteractor. A test should create each factory with a stub registerRequest returning Observable<Any> and verify the interactor forwards the AuthSystem and credentials to it. For the unsupported factories, it should confirm the fallback interactor is returned. Mostly the compiler pins this change: the build must pass with non-null lambdas at every call site.